The interface tests still expect Korean sensor titles on the panel ("온도 센서", "pH 센서"), and the settings tests still expect the spoken word "가속도". The app's default strings are now English, so these expectations should match the English text the app actually shows and speaks.

In the panel test, panelShowsTheStandardSensors waits for channels A and B to appear, then compares the textView_A_title and textView_B_title texts against Korean literals. The inner-sensor test does the same for channel A after the dialog's positive button is clicked. These assertions fail once the default locale resources show English, probably "Temperature sensor" and "pH sensor", because the test run uses the default resources. I am keeping literal strings rather than resolving the expected text from the app's resources. That way each test still pins down the exact wording a user sees in the default locale.

The same reasoning applies to the text-to-speech check in the project and settings tests. After an accelerometer connects, the last spoken text should be "Acceleration". The visibility checks for channels C and D, and the equality check between inner and channels, stay as they are. I should still search for any other Korean literals in test assertions.